The FenveMex details screen has a reworked header, and the action that applies the network view state to it still points at the old layout's change view. During a request that shows progress, change updates should be suppressed on the header's current price view, so values don't flicker while loading.

In its FenveMexDetailsFragment branch, ShowDataAction sets the binding's networkViewState and then calls setDisableShowingChangeUpdate(networkViewState.showProgress) on detailsLayout.changeView. The fragment now configures its header through differenceItem: it sets disableShowingChangeUpdate to true on differenceItem.priceView, and the click listener goes on differenceItem.statusIconView. So the progress toggle has to follow, or it targets a view that the fragment no longer treats as the header. I'm retargeting the call to differenceItem.priceView and keeping showProgress as the driving value. The fragment's onViewCreated is already changing so that ShowDataAction observes bondViewModel.networkViewState. It also makes binding non-private, so getBinding() stays reachable from this class.

One edge case: the fragment forces the flag to true at setup, and the first state that arrives here will override it with showProgress. That is probably intended, but it's worth a look. A test should emit states with showProgress true and then false, and check that priceView's flag tracks each value.